The item registration class for the mod is cluttered with explicit casts that do nothing: values fetched from block and item holders are cast to `Block`, `Item` or `ItemLike` even though the holder already yields that type. This makes the registrations harder to read and review. It also hides which conversions actually matter. The companion compostables setup has the same clutter.

I want these redundant casts gone so the code reads as ordinary typed calls. Every item, capability and client item property must register exactly as before, with the same ids, classes and values.

Right now, every place in the items registry that pulls a value out of a holder wraps it in a cast. Block-backed items such as `ANTI_MONSTER_STATION`, `HUMAN_TRAP`, `ANTI_MONSTER_STATION_SINNED` and `ANTI_MONSTER_STATION_HAZED` are built with `(Block)PorkyslegacyEocModBlocks.X.get()`. The `block` and `doubleBlock` helpers cast `block.get()` to `Block` as well. The item handler capability registration wraps `BROKEN_CODE_PAD.get()` in `(ItemLike)` inside the `ItemLike[]` array, and the client setup casts `DOCUMENT.get()` to `Item` before passing it to `ItemProperties.register`.

None of these casts changes the type the compiler already knows. The helpers take a `DeferredHolder<Block, Block>`, so `block.get()` is already a `Block`. `BROKEN_CODE_PAD` and `DOCUMENT` are `DeferredItem<Item>`, so `get()` gives an `Item`, and `Item` is an `ItemLike`. The block constants in `PorkyslegacyEocModBlocks` are probably typed as `Block` holders too, since the helpers are fed from them directly. Casting a value to its own static type, or to a supertype, has no effect at runtime. That means dropping the casts cannot change behaviour as long as the code still compiles.

I'm just deleting the casts rather than adding typed wrapper accessors or changing the holder types. The generics already carry the right information, and a wrapper would add another layer of indirection for no gain. Changing field types to narrower `DeferredBlock` subclasses would spread into other files, and it isn't needed to make the casts unnecessary. The smallest change that reads cleanly is to call `.get()` and use the result.

There is one edge case. If any of the block holders passed to the display item constructors were declared with a wildcard or a raw type, `get()` would not return a `Block`, and removing the cast would stop compilation. The helper signatures rule this out for `block` and `doubleBlock`. For the four explicit registrations, I still need to check the declared types in `PorkyslegacyEocModBlocks`; the compiler will tell me immediately if one is off. Also, this file still uses `Block` in the helper signatures, `ItemLike` in the array, and `Item` in the `DeferredItem<Item>` fields. So unlike the compostables class, its imports for those types should all stay.

The compostables setup has the same pattern and gets the same treatment. Each block is cast to `Block` before `.asItem()`, and `SINNER_APPLE` and `CORRUPTED_BERRIES` are cast to `ItemLike` before `COMPOSTABLES.put`. Without the casts, the `Block` and `ItemLike` imports become unused there and should go. The composting chances, such as 0.65f for `GLOWSHROOM`, 1f for `OMINOUS_PUMPKIN` and 0.01f for `SINNER_APPLE`, stay exactly as they are, and so do the comments explaining them.

The main check is that the project still compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a test or a quick game-load check should confirm a few things:
- The registry still contains every item id under the block's path with the same item class, for example `AntiMonsterStationDisplayItem` and `DoubleHighBlockItem` where used.
- The broken code pad still exposes its item handler capability.
- The `document_case` property is still registered on the document item.
- The composter map still holds the same items with the same chances.